The screen tests for the "My" tab (maintenance detail, payment history, favourites, the VIN maintenance query) drive screens through a test helper that lives inside the module_my control package. That helper is generic: it starts an activity, checks for visible text, taps by label and follows to the next screen. Keeping it there ties it to one feature module, so other modules' tests cannot use it. It should be shared across modules, and these tests should use the shared version.

Today MaintainDetailTest and its siblings (MyPayTest, FavouriteTest, WeiBaoQueryTest, WeiBaoQueryRulesTest) import MyTabScreens from com.pelnevo.module_my.control. They use start, shows, tap and next to launch an activity, wait on LocalBackend.await until text appears, tap a labelled view and take the activity that opens next. None of this is specific to the My tab. Its name and package still tie it to that module, and that probably keeps other feature modules from sharing it or leads them to copy it. I am moving it under com.pelnevo.bidding_hall as Screens, one package above the shared UserIdProvider these tests already import. I will not just rename it in place, because then it would still live in module_my. The method names and signatures stay the same, so each call site only changes its class name and import. The assertions stay untouched: the same texts, the same await conditions and the same expected class, RepaireRecordActivity.

Every test that imported MyTabScreens has to switch over, and that includes files I have not opened yet. Once they are all updated the old class should go, so that no one goes on using it. I still need to check that the new home is visible on the test classpath of module_my, since these tests depend on it. This refactor adds no new behaviour to test. The existing tests pass if the moved helper behaves exactly as before, and that is what they should confirm.